The view lookups that build DetectedObjectAdapter's item binding go through a helper, b_2.u, whose name says nothing and whose argument order (id first, then parent) runs opposite to the usual convention. The same pattern repeats in other item views and in the tutorial inflate listener, some of which use yet another helper with a different name. I want all of these binding lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and behaves the same everywhere.

In the holder creation code, the adapter looks up six children of the inflated item view one by one: border, img, removed_overlay, root_item, selected_overlay, and then a title view whose id comes from com.inmobi.ads.R. The variable n2 is set to each id just before its lookup, so when a lookup returns null the exception names the first missing child. Every lookup goes through b_2.u(id, view). It returns the child or null, but the name is opaque and the argument order is reversed, which makes the calls easy to misread.

I'll replace the f3.b_2 import with androidx.viewbinding.ViewBindings and turn each b_2.u(id, view) into ViewBindings.findChildViewById(view, id). The easy mistake here is the argument order: parent first, then id. Both arguments are typed differently (View and int), so the compiler would catch a swap. The nested null checks, the n2 bookkeeping and the casts stay as they are. The title lookup still uses com.inmobi.ads.R.id.title, so the layout still has to contain a view with that id, or holder creation throws. I'm only changing the lookup call, not that dependency. This relies on findChildViewById doing the same job as b_2.u, returning the matching child or null. That is probably true, but I should confirm it before relying on it.

The same change applies in PhotoItemView, ClothItemView, BackdropItemView and TutorialInflateListener. The listener currently calls f3.ViewBindings.findChildViewById with the id first, so the arguments get reordered there as well. A test should inflate the detected-object item layout and check that every binding field is non-null. It should also check that a layout missing one child still throws an exception naming that child's id.